The equipment list only recognises the JD Sports entry when its id is exactly lowercase "jd". If the id arrives with different casing, such as "JD", the row shows the generic "Equipment" title and the item's own title instead of the JD Sports branding. The check should ignore case.

In the bind method of EquipmentAdapter, both the title and the subtitle are chosen by comparing ex.id with "jd" using equals. A match gives "JD Sports" and "Get the look". Anything else gives "Equipment" and ex.title. Because equals is case-sensitive, an id stored or sent as "JD" or "Jd" falls into the generic branch. I can't be sure where the ids come from, but mixed casing is probably possible. Switching both comparisons to equalsIgnoreCase is the smallest fix, and it keeps the literal on the left, so a null id still gives false rather than throwing.

I could normalise ids when they are parsed, but other code may rely on the raw value, and that needs checking first. So I'll keep the change local to the adapter. Both checks must stay in agreement so title and subtitle never disagree. A test should bind items with ids "jd", "JD", null and some other value, and assert the title and subtitle for each.